Dragging files in the file drag-and-drop list has several rough edges. When I drag rows out of the list and drop them somewhere else, the drag state is cleared as soon as the cursor leaves the list, so the drop target no longer sees which rows were dragged. Dropping files below the last row puts them before the last entry instead of at the end. When some dropped files are skipped, the selection afterwards can point at the wrong rows. When a drop fails, it is rejected after already being accepted. I want all of these fixed so drag and drop behaves predictably.

Right now the drop-target `dragExit` resets both `myDragOverIndex` and `myDragSelections`. The drag leaves the list on its way to another target, so the dragged rows are gone by the time that drop happens. That is why the drop-side code can't read them. I'll leave `dragExit` resetting only the hover index and clear `myDragSelections` in the drag-source `dragDropEnd`. That method runs once the whole gesture finishes, successful or not, so the state still gets cleaned up. It also needs a short comment explaining why it lives there.

In `drop`, the index comes from `Math.max(0, locationToIndex(dropPoint))`. When the point is below the last cell, `locationToIndex` probably returns the nearest row, which is the last one, so the files land before it. I'll get `getCellBounds(index, index)` and move the index forward by one when the drop y is at or past the bottom of that cell. I'm using the cell bounds instead of comparing against the list height because the list can be taller than its rows. The null check on the bounds covers the case where the list is empty.

`newIndexes` starts zero-filled, so any file the loop skips leaves a 0 behind and row zero gets selected by mistake. Filling it with -1 first means skipped entries select nothing. I still need to confirm that the selection call ignores -1.

In the exception paths, `drop` seems to accept the drop before this point and then call `rejectDrop` when it fails. Rejecting after accepting is invalid. Returning false already ends up in `dropComplete`, which marks the drop as failed, so I'll remove the `rejectDrop` calls and rewrite the comment to match.

Tests should cover four things: dropping below the last row appends to the end, dropping onto a row inserts at that row, a partly skipped drop selects only the rows that were actually placed, and the dragged selections are still there after exiting the list but are cleared after `dragDropEnd`.